On the bus card screen, pulling down or up to refresh empties the card list while the list view still holds an adapter over that same list, and the view is never told. During the reload the view and its data disagree, which on Android ListViews can crash with an "adapter contents changed without notification" error or show stale rows. The list view should stay consistent with the data throughout a refresh.

Right now both onPullDownToRefresh and onPullUpToRefresh call list.clear() and then getdata(). The BusCardAdapter is a local variable created in the response handler, in both the list.size() > 0 branch and the per-item loop of the else branch, and it wraps the shared list object. After a refresh clears that list, the view still holds the row count it last got from the adapter until the network response arrives and a fresh adapter is made. Nothing can notify the old adapter, because no reference to it is kept.

I'll promote the adapter to a field and assign it in both places where it is built now, then call adapter.notifyDataSetChanged() right after list.clear() in both refresh callbacks. The null check covers a refresh that fires before any data has loaded, when no adapter exists yet. I could stop clearing the list until new data arrives, but clearing up front is the existing behaviour and notifying is the smaller fix. Rebuilding the adapter on each response stays as it is. A test should trigger a refresh after cards have loaded and check that the view shows zero rows before getdata returns, with no exception.